UploadResult.create still builds its instances through a concrete builder class whose name no longer fits the project's renaming of concrete value types. The factory and its class comment should point at the current concrete type, so the upload package builds consistently and callers keep getting an UploadResult from the same call.

Today UploadResult.create(id, title, date, listingId) goes through UploadResultValue.Builder and sets each field in turn. The class comment also names UploadResultValue as the concrete type. It says the class carries the same four values as UploadItem but is a separate type. The same renaming touches UploadFailedItem, which moves to RatingChangedItem, and the Dagger subcomponents, whose nested Factory interfaces become Builder. So I am pointing UploadResult at ItemFoundItem.Builder and updating the comment to match. Why ItemFoundItem fits an upload result is unclear to me, but it is the target name. I keep create as the only construction point and leave its signature alone, so callers need no changes.

I still need to check that ItemFoundItem is a subtype of UploadResult. Its Builder must offer the same setters, and its build method must return something create can hand back. I also need to search for any remaining references to UploadResultValue. A test should check that create returns an UploadResult with all four values unchanged. It should also check that the result is still a type distinct from UploadItem and UploadFailedItem.